The mall product list crashes in two cases. A big-deal row whose server data has its two texts but no sColor brings down the list. The same list also crashes when its load fails after the shop screen has already been closed. Both rows should show their texts, keeping the default text colour when none is given, and a late failure should be dropped quietly so the app keeps running.

In the adapter, a row with showTextLayout visible passes shop.showColor1 and shop.showColor2 straight to Color.parseColor. When the server leaves out sColor, those fields end up as the empty string. The code comment already notes that parseColor throws on a string it cannot parse, such as "". So a deal with no colours crashes the row instead of showing its texts. I skip setTextColor when the colour is empty, which leaves the TextView's own colour in place. I keep parsing when a value is present and do not wrap parseColor in a try/catch. Hiding a malformed colour from the server is not what the comment asks for; rows are expected to carry "#RRGGBB". I'm assuming the fields are never null, probably because the parser defaults them to "". That needs a look before I rely on equals.

The list request's onFailure calls getString and getActivity. Once the fragment is detached, getString throws, so I show the toast only when isAdded(). setLoading and removeFooter still run as before. The tests should pin down both fixes. One loads a sColor-less big deal into the mall list and checks showText2. The other makes /malls/getList fail after the shop activity is destroyed and expects no crash.